The live room screen misbehaves in several ways. When the chat SDK delivers several messages at once, only the last one is handled, so likes, joins and mic commands get lost. The message listener stays registered after the screen closes, and the viewer poll keeps running. Closing a room whose report never succeeded can crash. A failed room-creation reply still opens a room. The member list can show duplicates. Viewers are told the host has left only when no rooms are live at all. All of these should behave correctly.

The listener in getMessage walks the incoming list only to leave the last entry in msg, then reads sender, senderId and the elements from that one message. Any earlier messages in a batch are dropped, so likes, joins, leaves and host mic commands can vanish. An empty list would leave msg null and throw on getSender. I'll wrap the per-message work in a loop over every TIMMessage and keep the element and switch handling as it is. sender and senderId are still fields and get overwritten per message. The fromHost guard is computed per element from the current sender, so the host-only cases still check the right message. hostInvite later reads sender as the dialog title, and it will see the last message's sender, as it does today.

Each getMessage call registers an anonymous listener and nothing removes it. After the activity is destroyed, the SDK keeps calling into dead views and toasts. I'll keep the listener in a field when I register it and pass it to removeMessageListener in onDestroy. If getMessage never ran, the field is null. I still need to check that removeMessageListener accepts null without complaint. onDestroy also clears onLine but not isWatch, so the getRoomlist runnable keeps posting message 3 every 5 s after the screen is gone. Clearing isWatch there ends that loop within one sleep, just as exitRoom already does. I'll update the runnable's doc to match.

hostExieRoom builds mid with new Integer(mid). If reportRoom never succeeded, mid is probably still null, and the constructor throws, so the exit request is never sent. I'll pass null in that case. Putting a null value into a JSONObject should drop the key, which is the intent: mid is left out rather than guessed. The server's handling of an exitroom request without mid still needs a look.

In the room-creation callback, groupId and roomNum are copied and createRoom runs before errorCode is checked. On an error reply the SDK room is opened with stale or empty values, and getData may even be null. I'll move those assignments and createRoom inside the errorCode == 0 branch next to reportRoom, so an error reply changes nothing.

getroomidlist clears datalist and userList before the request, but several events trigger it (2050, 2051, 2063, 2065 and others). Two requests in flight both clear first and then both append, so the panel shows members twice. I'll clear again at the top of onSuccess so each reply replaces the lists. The early clear stays, so the panel still starts empty.

getRoomlist treats an empty room list as "host has left". But it fetches the first 10 live rooms across the service, so if any other room is live, the viewer is never told. It's also possibly wrong when the watched room is not among those 10. I'll scan the rooms and compare String.valueOf(roomNum) with each room's info roomnum. The toast fires when the watched room is not listed. One caveat is that with only the first page fetched, a busy service could push the room off page one and give a false "left". The comparison also assumes roomnum comes back as a string. Tests should cover these cases:
- a batch of two messages applies both (two likes on the host give likeNum + 2);
- an empty batch does not throw;
- no callbacks arrive after onDestroy;
- exit with a null mid sends a request without mid;
- an error reply leaves roomNum unset;
- overlapping member replies give no duplicates;
- the departure toast appears when other rooms are live but the watched one is missing.